The class that hands out the app-wide Context is called PassengerType, which has nothing to do with passengers. Anyone reading payment, receipt or device-info code that fetches a Context to resolve strings is misled about what the call does. It should carry a name that says it holds the application context. Every caller should work exactly as before.

In WalletToWallet, the receipt-building code calls PassengerType.IconCompatParcelizer() three times: once in each branch of the i3 % 2 check, and again before the second getString. It uses the result only as a Context to resolve R.string.wallet_to_wallet. Callers such as VoiceAssistantModelGenerator, ListWalletContactActivity, SsoPayment and TrainPayment use it the same way, either to read resources or to get a ContentResolver. The type name is the only problem. I will rename the class to AppContextHolder and keep the static accessor IconCompatParcelizer() as it is. Renaming the accessor too would widen the change across every call site. The aim here is only to make the owner of the context clear.

This is a rename that should not change behaviour. Each file swaps its o.PassengerType import and its call sites for o.AppContextHolder. Any direct reference I miss will fail at compile time, so I will search the project for leftover uses, including ones in reflection or string form. Tests need to confirm that the build compiles, that the accessor still returns the same application Context, and that receipt text such as the wallet-to-wallet label resolves unchanged.